The drag-to-delete code on the category management screen is hard to follow because its fields are badly named. "shadow" is the floating image of the dragged tile, while a separate drag helper is also called a shadow. "shadowOffsetY" is really the top of the container. "deleteZone" is a button. There is also no stored point that marks where a drag counts as "over delete". I want names that say what each thing is, and an explicit delete boundary measured against the container. Helper classes in the same package also need to be able to open the category editor.

Today the activity keeps the grid's parent as gridLayout, the floating image as shadow, the delete target as deleteZone, the tile being dragged as dragSource, a vertical correction as shadowOffsetY and a CategoryDragShadow as dragHelper. showDragShadow renders dragSource into an ARGB_8888 bitmap and hides the source with GONE. It then places shadow at the source's on-screen x, and at its on-screen y minus shadowOffsetY. That subtraction only makes sense if the offset is the container's top on screen, so I'm renaming it containerTop. The word "shadow" currently refers to two different objects, so the ImageView becomes dragGhost and the helper becomes dragShadow, which matches its type. dragSource becomes draggedView. deleteZone becomes deleteButton, because that is what the view is. gridLayout becomes container, since it is used as a coordinate frame rather than as a grid.

The drop-on-delete decision needs a fixed boundary. Working it out from the button's position on every move event, in screen coordinates, would be easy to get wrong in the same way the old offset was. I'm storing deleteThreshold as the delete button's top relative to the container. Ghost positions are already container-relative because containerTop has been subtracted, so the comparison becomes a plain y check, and a drag below the threshold deletes. The field comment says this directly. Whatever fills these values still needs checking. It probably runs on layout, and containerTop and deleteThreshold must both be set before the first drag, or the ghost lands off by the status bar and action bar height and every drop looks like a delete.

openEditor loses its private modifier. The drag and click listeners are separate classes built when fields initialise, before onCreate, and at least one of them has to open the editor. Package-private access is the least I can grant for that. The method body stays the same: it still builds the CategoryEditActivity intent with is_new and account_name.

Every other file that touches the old field names has to move with them. That probably means the drag listener, the layout measurer and CategoryDragShadow, and I'll search the package for each old name. The showDragShadow javadoc has to stop talking about dragSource and shadowOffsetY. Its worked example stays the same: a source at y=300 with an offset of 80 gives y=220. The requirement also stays that the view is laid out first, because createBitmap throws on zero width or height. categoriesGrid remains null when isNew is true, so nothing in the renamed drag paths may rely on it in that mode.

The Robolectric test should pin down that the ghost's translationY equals the tile's screen y minus containerTop, and that the dragged tile ends up GONE. It should check that a drop below deleteThreshold marks the category as deleted, while a drop above it leaves the category alone. Calling openEditor should start CategoryEditActivity with the expected is_new and account_name extras.